When a printer is already connected and the user taps a different one in the Bluetooth device list, the screen freezes for about a second and a half before anything happens. The "disconnecting" message never shows in time. Switching printers should respond at once: show the old printer closing, then move on to connecting the new one, with the UI staying live throughout.

In DeviceClickListener, when another device is already connected, the click handler calls WorkService.workThread.closeNetPrinter() and then Thread.sleep(1500) on the main thread. Only after that does it call showProgressCancelable("正在连接设备"+name) and sendText(address). Because the sleep blocks the UI thread, any disconnecting progress message cannot be drawn, and the app hangs. The pause itself is still wanted, since it gives the old connection time to close. So I will keep the 1.5 s delay but move it off the blocking path. I will use a Handler postDelayed on the main looper, not a background thread, because showing a dialog needs the UI thread anyway. Once the delay ends the activity may have finished, so I only show the progress dialog if it is not finishing. sendText still runs regardless.

The test in PrinterTest broadcasts ACTION_FOUND for a second device and waits for it to appear in the list. It then taps the second item. Right after the tap it asserts the latest dialog reads "正在断开连接POS-58". It then waits for the "正在连接设备" message with the new address. A small helper reads the dialog text.